On the schedule screen for a scanned QR, the user can pick among several split variants with chips, and each variant can show a premium subscription banner with a "pay first part" button. Today that button always pays the first part of the first variant, whatever chip is selected. So a user looking at the second variant's banner is charged an amount that doesn't match what they see. With no variants at all, pressing it crashes. The button should pay the first part of the variant whose banner is on screen.

In the banner click handling of ScheduleViewModel, the PAY_FIRST_PART branch of SubscriptionButtonAction calls payFirstPart(variants.first()). The comment beside it admits the problem: it pays the first variant no matter which chip is selected, and it throws when the list is empty. The view model already tracks the chosen chip in selectedIndex, and the banner shown comes from the selected variant. So the handler ignores exactly the state that decides what the user sees.

The direct fix is to take the variant at selectedIndex. I prefer variants.getOrNull(selectedIndex) to indexing with brackets or keeping first(). It covers an empty list and a stale index without an exception, and it avoids adding a separate emptiness check in the handler. Another option is to pass the banner's own variant into the click callback. That would touch row construction and the callback types for little gain, since selectedIndex already describes the visible variant.

Using getOrNull means payFirstPart receives a nullable variant. I need to look at its signature and body. If it takes a non-null type today, it has to accept null and simply do nothing, or return early, so that a missing variant does not crash and does not launch a payment. I should also confirm that selectedIndex is updated on every chip change before the banner row is rebuilt. Otherwise the handler could read a stale index. The comment should be rewritten to say that the selected chip's variant is paid.

Edge cases: index 0 behaves as before. An index beyond the list, or an empty list, now falls through to null instead of throwing. Variants without a banner never reach this branch because no banner row is built for them, probably. The BUY_SUBSCRIPTION branch is not touched.

The test should prove that the amount actually paid follows the chip. In ScheduleViewModelTest I load schedule data for a QR amount large enough to yield more than one variant. I give every variant a ScheduleSubscriptionBannerArg whose button action is "pay_first_part", set selectedIndex to 1, and call updateLoadData so the screen rebuilds. Then I find the single PremiumSubscriptionRow and invoke its rightButtonCallback. I wait until an AppScreen.Result is pushed and read the paid amount from the first ResultAdditionTextItem in its ResultArgs, stripping the "- " prefix and " ₽" suffix. It must equal variants[1].payments.first().amount. If no result arrives, the failure message should include the recorded failures and pushed screens so the cause is visible.